The work-runner tests and the dispatch code they exercise still use an opaque future type, W0.k_2. Its methods are i, j and a field a, and it checks for cancellation with an instance test against W0.a_2. Nobody reading a test like kinds7and9 or the kind-16 foreground case can tell what is being set, failed or cancelled. I want the code and its tests to use the work library's own settable future, with readable method names. Behaviour must not change: the same results, messages and notifications should come out for each dispatch kind.

Right now A_2's dispatch cases do several jobs through W0.k_2. Kind 7 reports the "Expedited WorkRequests require…" error through i(th2). Kind 9 checks that the wrapper's resultFuture.a is not a W0.a_2, then forwards startWork() through j(...) or reports a failure through i(...). Kind 16 reads a ForegroundInfo out of a k_2 argument. The test file builds these futures directly as new W0.k_2<>() and fails one with resultFuture.i(new Exception()). Because of these names, the future's API is impossible to follow from either side.

I'm switching to androidx.work.impl.utils.futures.SettableFuture and its descriptive methods: set, setException, setFuture, and a token field. The cancellation check becomes an instanceof against futures.CancellationToken. I could have left k_2 in place and just added comments, but the cancellation check still would not be clear. The call sites rely on that check too, and the types have to match the wrapper's resultFuture and WorkForegroundRunnable.future fields. So the field types elsewhere probably change too, and WorkerWrapper and WorkForegroundRunnable still need a look. The casts in A_2, such as (SettableFuture) this.argument, must agree with whatever the tests pass in.

In the test file, every construction site changes: the worker's startWork in the fixture, the futures for kinds 7 and 9, and both info futures for kind 16. The one direct failure call becomes setException. The assertions themselves stay the same. Kind 7 still expects an ExecutionException whose cause message starts with "Expedited". Kind 9 still expects "worked". The exception-driven k10 case still expects "failure 6 job failed because it threw an exception/error". Kind 16 still expects the notification under id 7, a done future holding null, and the "Worker was marked important (Wa) but did not provide ForegroundInfo" message when info is null.

One edge case matters most. Kind 9 must still do nothing once the result future is cancelled, so the token check has to match however SettableFuture actually records cancellation. The "failure 4 job was cancelled" path after cancel(false) should keep passing, which gives some assurance here. A kind-9 run on an already-cancelled wrapper would pin it down directly.